The native ad controller and its neighbouring ad adapters and activities still import interfaces and helpers from several scattered, older package locations. These include separate copies of AdBindable, UserSession and AdBindingRequest, plus a ScreenUtil helper. We want every caller to use one shared set of ad interfaces and a single screen-density helper, so the layers agree on types and sizing stays consistent.

NativeAdController currently takes AdBindable, UserSession and AdBindingRequest from an ad.sdk.core.banner package, and it sizes the native view with ScreenUtil from device.info. The sizing is screen width minus 76dp, with height at 80% of that width, both when adding the view to the container and when filling the localExtra map. Other adapters pull the same interfaces from different packages (ad.core.sdk.platform, ad.mediation.core.sdk, lib.ad.core.ads), so the types are probably not interchangeable across modules. The consolidated home is app.ads2 for the interfaces, app.ad.callback for AdBindingRequest and app.ads.bridge.DensityUtil for screen math. I am repointing the imports rather than adding adapters or keeping the old packages around as aliases, since the class signature (AdSession implementing UserSession and AdBindable) should stay the same.

I am keeping the call shapes unchanged: getScreenWidth and dpToPx with the same 76.0F margin, so the computed widths should not move. Some callers use dipToPx, pxToDp or getScreenHeight, so DensityUtil probably has to provide all of those with the same semantics. I still need to check that. AdDisplayLimiter, DeviceUtils2 and StringDecoder stay as they are. The remaining files need the same import swap, and the old packages can only go once nothing references them. A test should pin that itemWidth for a known screen width and density matches the old formula, and that the controller still satisfies the app.ads2 interfaces.